Several map helper names no longer say what they do, and the map screen's code is hard to read because of it. The plain "to LatLng" name produces a record for sending to the car from a search entry, while converting a stored place's point to map coordinates goes by a longer, different name. The helper that pushes a title bar below the status bar is called "title mode". Please give these helpers names that match their behaviour and update every caller. Markers, bounds, distances and the title layout must behave exactly as they do now.

Today this map screen turns each place's location into map coordinates through MapUtil.toLatLngFromPoint. It does this to place search markers and extend the bounds builder, to drop the single marker in map mode, and to work out distances in the bottom detail pager and the list adapter. The location comes from getLocation on the place model, and the PoiInfo model holds that as a GeoLocation. So the helper is really "GeoLocation to LatLng". Meanwhile the shorter name MapUtil.toLatLng is what SearchActivity calls with a SearchHistoryModel to build something for CarSendManager.sendToCar. That is a send record, not a coordinate.

The cause is naming drift, not a logic fault. The short, obvious name belongs to the less obvious operation, and the obvious operation carries the awkward name. Anyone reading the distance code here has to guess whether toLatLngFromPoint differs from toLatLng. The same goes for setTitleMode(searchAllTitle, context). From its use on the search title layout, it probably adds a status-bar-height margin, so I'm renaming it to setStatusBarMargin so the call reads as what it does.

I'll move the send-record builder to toSendRecordFromSearch and give toLatLng to the GeoLocation conversion. One alternative would be to keep both under toLatLng as overloads, one taking SearchHistoryModel and one taking GeoLocation. I don't want that. Two unrelated return types behind one name is exactly the confusion I'm removing. A null argument would also make the overload ambiguous at compile time. Distinct names also mean any caller I miss fails to compile rather than quietly binding to the wrong method.

Every call site in this screen switches mechanically, and nothing else in the logic moves. Marker i still goes in at index i so it lines up with poiList item i. The null checks on currentLocation still decide whether the distance view is shown or set invisible. The int cast and formatDistance stay as they are. CalendarMapActivity uses the point conversion for its markers and bounds and needs the same rename. SearchActivity's sendToCar call moves to the new send-record name. The static hand-off field and the selection callback are being renamed alongside. Anything else calling setTitleMode or the old point helper, probably other activities sharing BaseActivity, still needs a search so nothing stays on the old names.

Two edge cases are worth a check. If getLocation can return null, the old helper's handling should carry over exactly; I'll keep its body and only change the name and signature. And I have to make sure no lingering caller of the old toLatLng passes a SearchHistoryModel to the new GeoLocation version. Since the types differ, the compiler should flag that.

For tests, a unit test on the renamed point conversion should pin that latitude and longitude land in the right fields of the LatLng and are not swapped. A test on toSendRecordFromSearch should confirm it yields the same record the old toLatLng did for a given search entry. On this screen, a check that marker positions and the included bounds match the places' locations would catch a mis-wired conversion. So would checking that the distance text for a known current location is unchanged. For the title, the search title layout's top margin should still equal the status bar height after the rename.